The timer delete dialog relies on a separate task class just to run one delayed action on the main thread, duplicating a helper the project already uses elsewhere. Folding it into the shared helper must keep the same delayed dispatch to the same device.

For the relevant case in its click handler, the dialog listener posts a new MainThreadTask(actionDispatcher, deviceSN, 4) to a Handler on the main looper with a 1000L delay. As the comment says, the task runs even if the fragment has since closed. MainThreadTask is being retired, probably because IndexedClickListener2 already covers the same job. It seems to take the same three arguments: the dispatcher, the device serial and an action index. It also has to work as a Runnable for postDelayed. I still need to confirm that its run path dispatches index 4 the same way, and that it does not also expect to be used as a click listener.

I am swapping in the existing class with identical arguments rather than keeping a near-copy around, so there is one place that maps an index to a dispatched action. The import changes to match. Every other use of MainThreadTask in the project needs the same swap before the class can go. A test should check two things about the button press: after about 1000 ms the dispatcher receives action 4 for the given deviceSN, and this still happens when the fragment is gone.